The adapter for rows of users who checked out or favorited the current user takes a boolean called "anonymous" that reads backwards. When it is true the row shows the real name and the normal type icon. When it is false the row shows the "someone" placeholder, treats the picture as the default, and swaps in the locked icon. Anyone wiring up the adapter has to remember that "anonymous = true" means "not anonymous", which invites inverted calls. The flag should be named for what it actually means. What each row shows must not change.

Right now `BelranixUserListAdapter` keeps an `anonymous` field, set through the constructor and `setAnonymous`. In `getView` it sets `holder.wasDefaultPicture = !anonymous` before binding. After binding, when the flag is false, it overwrites the name with `R.string.someone`. When `iconResId >= 0` it shows `iconResId` if the flag is true, and otherwise shows `lockedIconResId` if that is non-negative. So a true value reveals the user and a false value hides them. The inline comment ("When not anonymous, the locked icon replaces the type icon") states the inversion outright. The logic is fine. The name is the problem.

I could instead keep a flag that really means "anonymous" and negate every check. That would touch every condition and flip the value at every call site, and one missed negation shows the wrong identity or icon. Renaming the field, constructor parameter and setter to "unlocked" keeps every condition exactly as it is, because true already means unlocked. Only the words change. I also update the two comments so they talk about the unlocked flag.

`setUnlocked` keeps the same guard: it assigns the value and calls `notifyDataSetChanged` only when the value differs. The field starts false, so passing false from the constructor still triggers no refresh, same as before. `wasDefaultPicture` is still set before `bind`, and the placeholder name is still written after `bind`, so their ordering stays as it was.

Callers elsewhere that construct the adapter or call `setAnonymous` have to switch to the new setter name. Since the meaning of true is unchanged, they pass the same values, but each one still needs a look to confirm it isn't already passing an inverted value because of the confusing name. A test should pin down the following:
- With the flag true, the row shows the bound name and `iconResId`, and `wasDefaultPicture` is false.
- With the flag false, it shows "someone" and the locked icon, and `wasDefaultPicture` is true.
- A negative `lockedIconResId` leaves the icon unset while locked.
- The setter notifies only on an actual change.